The settings web view picks which page to load by comparing the incoming request tag against the bare numbers 10 (privacy policy) and 21 (support). Those values have to stay in step with whatever the settings activity sends, and nothing ties the two together. They should share one named definition so they cannot drift apart.

Right now SettingsWebViewFragment reads reqTag and, when it is not -1 and remoteConfig is present, compares it to literal 10 and 21. On 10 it loads getWeb_privacy_policy(). On 21 it loads pendingUrl if set, or else getSupport_web(). The only thing explaining those numbers is a comment. The launching side probably uses the same literals, so changing one place without the other would quietly leave weburl unset. I want named constants that live on SettingsFragmentActivity, since it owns the request codes, and the fragment should refer to them instead of numbers. A fragment-local enum or a second set of constants would just copy the values again. The constants have to keep the values 10 and 21.

Every caller that passes these tags still needs checking, so that it uses the constants too. That means the activity and anywhere else it starts the fragment or calls startActivityForResult. Nothing else should change: -1 still means no tag, the null guard on remoteConfig stays, and the pendingUrl fallback for support stays. A test should confirm two things. Each constant should route to the right URL, and an unknown tag should leave weburl unchanged.